Several account and sign-up screens each repeat the same setup boilerplate: set the layout, look up the single action button, set its label and attach its click handler. This duplication makes the screens drift and is tedious to maintain. I want these screens to share one common setup path, with each screen's look and behaviour unchanged.

Right now CartoesUsuarioActivity.onCreate calls setContentView with activity_conta_lista, builds the adapter and list, and then finds R.id.botao as a Button, sets conta_remover_cartao as its text and attaches a ViewClickDispatcher with id 23. NoteActivity, ListOfNoteActivity, CadastroFilhosActivity, SignUpActivity and CadastroActivity do the same thing with different layouts, labels and listeners. CadastroFilhosActivity is the odd one: it only sets a listener and no text, so giving it conta_voltar is a small visible change there that is worth checking. I'll add a static helper on ContaActivity that takes the activity, layout, button id, string id and listener. It will type the view as TextView so it fits both Button and any other text view.

In this activity the helper call must come first, because the ListView lookup for R.id.lista depends on the content view already being set. That puts the button wiring before the adapter setup instead of after, which should be harmless. The Button import then goes away. A test should check that the button shows the remove-card label and that a click reaches onButtonClick through dispatcher 23.